The layout binding classes, InfoActionBinding among them, implement an opaque interface named i1.a_2 and look up their child views through an unclear helper, i1.b_2.a. Other code cannot treat them as standard AndroidX view bindings. They should implement the real androidx.viewbinding.ViewBinding contract and do their child lookups through the standard library helper, so that they work with ordinary binding-aware code.

InfoActionBinding declares that it implements i1.a_2. Its bind method walks four ids in field order: cell_image, content, dismiss and title. It resolves each one with i1.b_2.a(rootView, id) and casts the result to AspectRatioImageView, SolnotorTextView, ImageView or SolnotorTextView. When a lookup returns null it breaks out of the missingId block, and the id left in place is reported in the exception. The interface and the helper have unclear names, and they appear to play the roles of ViewBinding and ViewBindings.findChildViewById. I'll switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Adding an adapter would only keep the odd names around. I'll keep the explicit casts, the lookup order and the break-on-null flow, so the reported id stays the same.

The sibling bindings rename their root accessor from b() to getRoot() to satisfy the interface. This class probably needs the same rename, and I should check that before it compiles. Callers of b() on any of these bindings will also need updating. The same swap runs across SuggestedProgramItemBinding, PaymentMethodItemBinding and the rest. A test should inflate the layout and bind it, checking that getRoot() returns the root and each child is set. It should also remove each id in turn and confirm the exception names that id.